The owner getters in the ARRef and child implementation classes still cast `_mdfElementOwner` to the owner interface before returning it. The casts look redundant, add noise and probably cause "unnecessary cast" warnings. They should go everywhere, with no change in what the getters return.

In this class, the substituted-frame owner getter and the frame-triggering owner getter work the same way. Each takes the stored owner, resolves it through `MDFRamcProxy` when it is a proxy, and writes the result back to `_mdfElementOwner`. If the owner is non-null and `hasReadAccess` passes, it returns the owner cast to `MISubstitutionFrame` or `MIFrameTriggering`. Otherwise it returns null.

The same pattern repeats across many implementation classes, so I am dropping these casts in all of them together rather than in just a few. This class has two owner relations with different interface types. That means the casts can only go if each getter's return type already fits the static type of `_mdfElementOwner`. I still need to confirm this per getter and not assume one field type covers both.

The null checks and `hasReadAccess` guards stay exactly as they are, so nothing should change at runtime. The one difference is that a mismatched owner type would now be caught by the compiler, not by a `ClassCastException`.

Tests should pin down that each owner getter still returns the same resolved owner object when read access is granted. They should also check that it returns null when the owner is absent or access is denied, including the case where the owner starts as a proxy.